In BubbleBoard, the code that sizes the game area from the background image uses variables whose names say the opposite of what they hold: the "w" one holds the height and the "h" one the width. This makes the clamping logic easy to misread or "fix" wrongly. Rename them to match their contents, with no change in behaviour.

Right now `bckw` takes `bgImage.getHeight()` and is clamped to `Screen.screenHeight`, while `bckh` takes `bgImage.getWidth()` and is clamped to `Screen.screenWidth`. `gameArea` is then built as `new Rect(0, 0, bckh, bckw)`. The result is correct, probably width then height, since later code reads `gameArea.width`. But that only works because the swapped names cancel out. Anyone checking the constructor call would think the arguments are reversed and might swap them, which would really break the layout, most visibly on non-square screens.

I am renaming the variables to `bgHeight` and `bgWidth` and passing `bgWidth, bgHeight` to the Rect. I am not changing what is read or clamped, so the values `gameArea` gets stay exactly the same. Nothing else should need to change, because the variables are local. A test should check that `gameArea.width` and `gameArea.height` equal the image size clamped to the screen, using a non-square image on a screen smaller in only one dimension.